The dark-mode helper is still reached through the call-style accessor `getDarkUtils()`, and the pet-register fragments still import Koin's `viewModel` delegate from the old `org.koin.android.viewmodel` package. The helper should read as a property, `darkUtils`, and the fragments should use the current Koin AndroidX package. Call sites then stay consistent across the app and keep compiling against the updated Koin dependency.

In this fragment, `onDarkModeChanged` colours `binding.textView5` using `getDarkUtils().getTextColor()`. The `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android.viewModel`. The shared extension in `com.rallavex.pawfit.ext` is probably being exposed as a `darkUtils` property instead of a function. The old-package Koin import probably stops resolving once the dependency moves to the AndroidX artifact. Either way this file would fail to compile, so I am changing both imports and the one call site together. I am not adding a local alias for `getDarkUtils()`, because the other fragments, adapters, dialogs and share renderers are moving to `darkUtils` at the same time, and an alias would leave the codebase split between the two styles.

Behaviour should not change. The text colour is still read each time dark mode changes, and the `viewModel` delegate has the same name in the new package. Before building I still need to check that nothing elsewhere imports `getDarkUtils` or the old Koin package. No unit test covers this. A quick manual check is enough: switch theme while the photo step is open and confirm that `textView5` recolours.